In the education order list, the bottom action bar sometimes disappears from orders that should show it. After scrolling, pending-payment, cancelled, refunding or refunded orders can come up with no bottom row, so users cannot pay, cancel or delete them. Each of these four statuses should always show its bottom bar, however the list has been scrolled.

In `EduOrderListAdapter`, the `switch` on `item.getStatus()` sets the status text and, for each case, the visibility of `buttonDelete`, `textView_payMoney` and `textView_cancelOrder`. It never touches the `linearLayout_bottom` container in cases 0, -1, -2 and -3. Rows are recycled, so if another status branch hides that container (probably the one between case 0 and case -1, which I still need to check), a reused row keeps it hidden. It then shows up empty for one of these four statuses. The child buttons are set correctly, but their parent stays gone.

The fix is to set `linearLayout_bottom` to `View.VISIBLE` inside each of these four cases. That follows how the adapter already sets every child view on every branch. I could set it once before the `switch`, but then I would have to confirm that every hiding branch sets it again after that point. Per-case settings keep each status complete on its own. A test should bind a row with a status that hides the bar, then rebind it as 0, -1, -2 and -3, and check that the bar is visible each time with the right buttons.